The page-thumbnail views, the shelf item, the navigation cell and the document properties screen look up their views, drawables, strings, layouts and menus through the nested holder classes in ResourceIds4, such as ViewIds and DrawableIds, instead of the standard generated R class. Every new resource then has to be mirrored in that parallel table, and an entry can drift from the real resource. Resource lookups should go straight through R.id, R.drawable, R.string and R.layout. Behaviour must stay the same: the same views found, the same backgrounds and the same texts.

Right now PageItemPreviewView reaches for ResourceIds4.ViewIds and ResourceIds4.DrawableIds everywhere. setupPage finds the checkBox through ViewIds.checkBox. The page-setup path looks up pageNum, record_icon and mark_icon the same way. setBackgroundResource switches between DrawableIds.resource_bg_selected and resource_bg_normal. getPreviewBitmap falls back to DrawableIds.default_image when GridViewImage is missing or drawing runs out of memory, and onDragEnter and onDragOver both paint resource_bg_pressed. The names in the holder classes match resource names one for one: checkBox, pageNum, record_icon, mark_icon, GridViewImage, and the drawables. That means R carries the same names, and the lookups can move across without renaming anything.

The problem is the indirection itself. ResourceIds4 is a second table of integers that somebody has to keep in sync with the resources by hand. If it goes stale, findViewById returns null or setBackgroundResource picks the wrong drawable, and nothing catches it at build time. R is generated from the resources, so it cannot disagree with them. Using R directly removes that whole class of mismatch and lets the resource tooling see the references.

I could keep ResourceIds4 and just regenerate it. That keeps the duplication alive, so I will swap the imports for unnamed.R and rewrite each reference from ViewIds.x to R.id.x and from DrawableIds.x to R.drawable.x. This is a textual substitution, not a logic change. The null checks on checkBox, markIcon and iv stay exactly where they are. So does the OutOfMemoryError fallback in getPreviewBitmap. setBitmap still calls findViewById for GridViewImage without a null check, and I leave it that way, because this work is only about where the IDs come from.

The same migration has to happen in the sibling classes so nothing keeps a half-dependency. PageItemPreviewView2 uses pageNum, record_icon, mark_icon and GridViewImage. PageNavItemPreviewView uses pageNum, GridViewImage and the abs__list_focused_holo and abs__list_selector_holo_light drawables. SimpleDocShelfItem imports ResourceIds4 itself and refers to ResourceIds4.ViewIds and ResourceIds4.DrawableIds through it, covering propertiesBnt, unSelectBnt, singlePlayBnt, singleShareBnt, Book_LastModify, checkBox, lockBnt, lockImgView and abs__item_background_holo_light. DocumentPropertiesActivity imports StringIds, LayoutIds, AnimIds, MenuIds, DrawableIds and ViewIds, so its strings and its content layout move to R.string and R.layout, and the other groups need the same treatment. I still need to grep the project for any remaining ResourceIds4 users before deciding whether the class can be deleted. That also tells me whether the unnamed package's R actually exists with all these entries.

The main edge case is a name present in ResourceIds4 that has no matching resource, or that differs slightly in case or underscores, such as Book_LastModify or GridViewImage. The compiler will flag those immediately, which is a benefit of the change. A subtler risk is an ID in ResourceIds4 whose value pointed at a different resource than its name suggests. Switching to R by name would quietly change behaviour there. Values that matched their names stay correct.

For testing, I would inflate a page item layout and check that setupPage finds the checkbox and that the mark icon is visible only when getMark() returns 1. I would also check that toggling selection applies the selected or normal background and the matching checkbox state, and that a drag enter sets the pressed background. For the properties screen, I would check that a blank docId shows the unselected tip and closes.